The history screen's view model has fallen out of step with the code around it. The toast/loading helper it calls, the task repository's list property, and some favorites and template-list types it refers to now go by other names or sit in other places, so the class no longer lines up with its neighbours. I want it to point at the current APIs while behaving exactly as it does now. Hiding or deleting a task should still close the loading indicator before the success or failure toast, and the empty state should still follow the shared task list.

Right now `HistoryViewModel` imports `ToastManager` from the `ui.toast` package and calls `ToastManager.loadingHide()` just before each `showToast` in the success and failure branches of the hide and delete flows. `taskListFlow` is a lazy wrapper around `taskRepository.taskList`. The surrounding code is being brought onto new names at the same time. The status helper under `ui.toast` is now `AiGenerationStatusManager` and its hide call is `closeLoading()`. The task repository now exposes `taskListCache`. The favorites and template-list view models also need to be referenced under names this file can use.

I'll import `AiGenerationStatusManager` under the alias `ToastManager` instead of renaming every call site. The file calls `ToastManager.showToast` in several places, and the alias leaves those lines alone and keeps the edit small. The only calls that need real edits are the four `loadingHide()` calls, which become `closeLoading()`. I'll handle `FavoritesViewModel` and `TemplateListViewModel` the same way, importing them as `MyFavoritesViewModel` and `TemplateListScreenModel`. Where those names are used in the rest of the file still needs a look, so I don't end up with a dangling import. `taskListFlow` switches to `taskRepository.taskListCache`.

Ordering matters here. The comments say the loading indicator is hidden before the toast on both success and failure, and each branch has to keep that order: close first, then toast. The switch to `taskListCache` is the riskier part. After a delete, EMPTY is decided from that shared flow and not from a local list. I need to confirm that `taskListCache` still emits the updated list after `deleteTask`. If it is a snapshot that doesn't update, the empty state would go stale.

In the other files, `OpenTemplateDetailAction` now reads `pageNum` and `templates`. `FavoritesViewModel` makes `cursorId`, `pageNum` and `pageSize` internal and collects `UserVipManager.userInfoFlow`. The favorites activity calls `FavoritesContent` with a `dp` padding, an `onGoBack` callback and `setupEdgeToEdge()`. For tests, I want to pin down three things. On both success and failure of hide and delete, the loading indicator closes before the matching toast resource shows. Deleting the last task moves the recent list to EMPTY. `historyUiStatus` still responds to changes in the repository's cached task list.